Activities end pull-to-refresh and load-more by calling refreshFinish and loadmoreFinish with a bare 0. Nothing at the call site says that 0 means success, so a reader can't tell the outcome without opening the layout class. The calls should state the success result by name.

Today ConditionQueryActivity ends its indicators in two places. One is a delayed runnable that shows the "没有更多数据" toast and calls loadmoreFinish(0). The other is a handler that calls refreshFinish(0) when msg.what is 2 and loadmoreFinish(0) when it is 3. The 0 is a result code that PullToRefreshLayout interprets. I'm naming it PullToRefreshLayout.SUCCEED so the intent is readable and the callers stay in step with the layout if its codes change.

I'm not adding a wrapper helper or a local constant. The named constant on the layout is enough, and a local copy could drift from the real one. The same bare 0 appears in NotAvailableActivity, AddressActivity and probably other screens, so I'm sweeping all of them. I still need to check that SUCCEED equals 0, so that behaviour stays exactly the same. No test should see any difference, but a quick check should confirm that the refresh and load-more indicators still close in their success state.